NativeAdLoadedCallback is imported under the alias ConfigCompleteListener in the whois-connected callback and in MainFragment. The alias misnames the class and hides what is really being constructed. The call sites should use the class's real name so readers can follow them.

Right now WhoisConnectedCallback imports listeners.NativeAdLoadedCallback under the alias ConfigCompleteListener. It then builds ConfigCompleteListener(7, fragment, adRef) and passes it to builder.setNativeAdListener. MainFragment imports the same class under the same alias and passes ConfigCompleteListener(5, this, reviewManager) to request.addOnCompleteListener. The alias suggests a config-related listener, which sends anyone grepping for NativeAdLoadedCallback down the wrong path. I'll drop the alias in both files and write the real class name at each construction site. The arguments (7 and 5, plus their other parameters) stay exactly as they are, so behaviour doesn't change.

I'm not renaming the class to match the alias. It is used both as a native-ad listener and as a review-request completion listener, apparently keyed by that integer, so neither name describes it fully. The honest name is simply the one it has. The two files need not change together, since an import alias only applies within its own file, and I still need to check whether any other file uses the alias. A compile-only check is enough here, since only names change.